The group confirm-order view model is harder to read than it should be. In the buy-order path, a local variable named `sizeList` shadows the field of the same name, so the constructor call has to say `this.sizeList` to reach the field. Two loops cast specification items to `SpecificationAddBoxItem` when the lists probably already hold that type, and a comment warns about a cast failure that adds little. A single-use temporary also clutters the request builder. I want this tidied with no change in behaviour, so the next person editing order submission isn't misled.

Today the buy-order branch builds a `SpecificationDataRequest` from `this.sizeList` and the first cart product's seller enterprise id. It stores the result in a local that is also called `sizeList`, then adds it to a one-element list that goes to `repository.buyOrder` along with the joined cart ids, the value 2 and the address id. Because the local and the field share a name, a reader has to notice the `this.` prefix to know which is meant. That is easy to misread, and someone editing later could refer to the wrong one. Renaming the local to `request` removes the shadowing without touching what is passed to the repository.

The two flattening loops, one over `basicsOrderInfo` and one over `fixationOrderInfo`, read each specification item through an explicit `(SpecificationAddBoxItem)` cast. The basics loop also has a comment saying the cast throws if an element is some other type. If `getSpecificationItems()` and `getSpecificationItemList()` are declared as lists of `SpecificationAddBoxItem`, the cast is redundant and the warning describes a failure that cannot happen. I still need to confirm those return types before dropping the casts, because a raw or wider element type would stop the code compiling. Once that is settled, I'll keep the first sentence of the comment, since it still describes the flattening, and drop the part about the cast. In the request builder for fixation items, the temporary `cartProduct` is used once, so passing the `getRequestData` result straight to `cartProducts.add` reads just as clearly.

I'm not going further than that, for example by restructuring the nested index loops into for-each form. That would widen the change and make it harder to check that nothing else moved. Related files get the same treatment: a shadowing-free, clearer local name (`total` instead of `length` for a summed price, `addressBean` instead of `addressBean1`, `trigger` instead of `$`, and `productId` in `clickBuyNow`, with the SearchViewModel comment that now calls that value an activity id changed to match), an inlined request, and the same redundant cast removed in the fixation purchase fragment.

Nothing here should change runtime behaviour. The `TAG_TAB_ZB` filtering, the order product conversion and `sizeList.clear()` all stay as they are. Any test should pin that down. `buyOrder` should still receive one request built from the field's size list and the first seller id. The flattened product lists for the basics and fixation paths should be identical before and after. Only selected fixation items should appear in the request list.